Several callbacks in the launcher are written as anonymous inner classes that capture final locals, including the end action in ExtrasUtil's cross-fade. The wanted outcome is no anonymous classes: every callback is a named class, so each can be read on its own. Behaviour must not change.

AnimationAlpha makes `in` visible at alpha 0 and fades it to 1. It fades `out` to 0 over the same duration with the caller's listener attached. An anonymous Runnable, passed as the end action, sets `out` to GONE, which is why `out` has to be final. ExtrasUtil is a static helper, so it cannot implement Runnable itself the way RippleView and MaterialListPreference take on their listener interfaces. The hide action needs the per-call view, so I give it its own small package-private Runnable, ExtrasUtil$1, which holds `out` in a field. Then `out` no longer needs to be final.

The same treatment applies to the other files: DrawerSortByFavoriteManager's comparator, the grid adapter and holder, the ripple classes, and the font thread. A test should pin down that, after the duration, `out` is GONE and `in` is visible at alpha 1, and that the listener still fires for `out`'s fade only.